The view binding classes, starting with the blood-pressure record-detail item binding, use meaningless parameter and local names: textView, textView2, viewGroup, z, inflate, str. Anyone reading or changing them has to work out which positional argument is which view, and the doc comment on the three-argument inflate refers to "z" and "viewGroup". I'd like the names to say what they hold: each view after its field, plus the inflater, parent, attach flag and root view. The comments should match. Behaviour must stay exactly as it is, including the missing-view error message and its lookup order.

Right now ItemBpRecordDetailBinding's private constructor takes a LinearLayout and five views under the names linearLayout, checkBox, textView through textView4, and assigns them to rootView, cbSelect, tvDate, tvState, tvTitle and tvValue. bind looks up cb_select, tv_date, tv_state, tv_title and tv_value in that order. Before each lookup it moves the int id forward, and if one comes back null it throws a NullPointerException built from the string held in str. The two inflate overloads use layoutInflater, viewGroup, z and a local called inflate. The doc comment is written against those names.

This is a naming problem, not a behaviour problem. Four TextViews passed by position are the risky part. A caller or a later edit could swap textView2 and textView3 without any compile error, and the generic names give no hint that anything is wrong. Naming each parameter and local after the field it fills makes the constructor call in bind read as cbSelect, tvDate, tvState, tvTitle, tvValue. That lines up visibly with the assignments.

I'll keep the structure exactly as it is: nested null checks, id updated before every findChildViewById, the LinearLayout cast on the root, and inflate(inflater, parent, false) followed by addView when attachToParent is true. I thought about flattening bind into early returns or a helper, but that would change the shape that these binding classes share, and it isn't the point of the task. The one structural cleanup is dropping the str local, which only ever holds the constant prefix. I'll pass the literal straight into concat instead. The message text, "Missing required view with ID: " followed by the resource name, stays identical. The ordering comment in bind still holds.

A few edge cases need to behave as they do now. With parent null and attachToParent true, the single-argument inflate still passes false, so the null parent is only hit on the explicit three-argument path. That path still ends in addView on a null parent. I'll update the Javadoc so it says attachToParent and parent instead of z and viewGroup, and keeps the warning that parent must be non-null in that case. A root view that isn't a LinearLayout still throws ClassCastException, as the existing comment says.

The same rename applies to the sibling bindings. ItemBpRecordBinding, ActivityConnectBinding and ActivityCaloriesHistoryBinding all share this pattern: the same constructor parameters, the same inflate signatures, the str local in ItemBpRecordBinding, and the int i counter in ActivityConnectBinding. Their comments also mention z. ActivityCaloriesHistoryBinding's constructor has dozens of positional TextViews, which makes the swap risk much worse there. Parameter names aren't part of the Java call signature, so callers of inflate and bind don't need to change. I'll still check that nothing reflects on parameter names, though that is probably not the case.

A test for this class should inflate a layout that has all five ids and check that each public field points at the view with the matching id. That is the property most likely to break if a name and its position drift apart. It should also remove each view in turn and confirm that the NullPointerException message names the first missing id in the order cb_select, tv_date, tv_state, tv_title, tv_value. Finally, it should confirm that attachToParent true adds the root to the parent exactly once and false leaves it unattached.